The news screens in the dairy app carry leftover noise. Some calls do nothing with their result: a title getter on each loaded news item, size and string conversion on the list, an activity lookup before sharing, and turning a failure exception into a string. Some local names are also vague, such as a list called "snapshot" and a bundle called "bundle1". This makes the code harder to read and flags warnings. The wanted outcome is cleaner code that behaves exactly as before, including the same analytics event and the same share text.

In the news fragment, the success callback casts the result to a QuerySnapshot and takes its document list into a local named snapshot. For each document it calls toObject to get a NewsFeedModel, and right after that it calls note.getTitle() and throws the value away. It then copies the fields into a new model, adds it to newsList, and calls newsList.size() and newsList.toString() with nothing using either result. The name snapshot is easy to confuse with the QuerySnapshot itself. In the setup code the analytics Bundle is named bundle1, though it is the only bundle in that block.

None of these discarded calls has a side effect that anything depends on, so dropping them leaves behaviour unchanged. One detail: the stray getTitle() would throw if toObject returned null, but note.getId() on the next line throws in that case too, so that behaviour does not change. I am renaming rather than restructuring. A deeper cleanup, such as adding the converted object directly instead of copying it field by field, could change behaviour and belongs in its own change.

The news details fragment has the same bundle1 naming, plus a bare getActivity() call before building the share text. The base activity's failure listener calls e.toString() next to a Log.w that already logs the exception. I am tidying all of them together. A test, or a careful manual check, should confirm two things. The list still fills with one item per document, in the same order. The analytics and event-logger calls still fire with the same event name and bundle key.